The "push_type" event key is typed as a bare string literal in many places. That includes the producer that publishes server pushes and every UI part and model that reads them. A typo or rename in one spot would silently break push handling. The key should be defined once and shared by all of them.

Right now this dialog's onPush reads event.getStr("push_type") and ignores anything that isn't "404" before casting to OpStatusReport. SubMng writes that same key with putStr("push_type", ...) when it republishes a notice on the server sub topic. The key is therefore a contract between producer and consumers that exists only as duplicated literals. If one side spells it differently, getStr probably just returns nothing and the handler quietly returns early, with no compile-time warning.

The fix is to replace every literal with MxDict.PUSH_TYPE, next to the other shared definitions in cms.tmx.define. That needs the import here and in every other reader and in SubMng, including the getInt use in MessagePromptMng. I'm keeping the push code values like "404" as they are, because only the key is being centralised. Behaviour shouldn't change as long as the constant's value is exactly "push_type". A test should check that an event published by SubMng still reaches this dialog's 404 branch.